Code that needs the signed-in user's id reads it from AppConfig through several different accessors: currentId(), current(), currentUserId(), userId(), getUid(), and a userId property. Callers should all use one way to get it, so the id is read consistently and the scattered names stop confusing readers.

In VideoListFragment, the network-error refresh button and the initial load after the observer is registered both call viewModel.loadClasses(AppConfig.currentId()). Other screens fetch the same value under other names. CourseDetailActivity uses current(), CourseRefreshHandler and UpdateProgressCoroutine use currentUserId(), the other coroutines use userId(), BoxTaskActivity uses getUid(), and GrowthRecord reads a userId property. It is probably one value behind all of these, but the variety makes that hard to confirm and easy to get wrong.

I am moving every caller to AppConfig.getUserId(), including both calls in this fragment. I am not adding yet another alias. Whether the old accessors stay or go, and whether any of them returned something other than the plain user id, still needs a look in AppConfig. RecordDetailActivity compares the id to -1L, and some callers call toString() on it, so getUserId() probably has to return the same Long those callers expect. A test should check that the refresh click and the first load both pass the id returned by getUserId() to loadClasses.